The null-check and instance-check helper class in util.function is named Objects2. The name is vague and reads like a leftover. It should get a descriptive name that signals it extends the standard Objects utilities. Every caller, including the payment web view fragment, should use the new name without any change in behaviour.

The fragment builds its WindowInsetsControllerCompat lazily through LazyViewModel. It passes getView() through Objects2.requireNonNull with a supplier that gives "Cannot be called before OnCreateView". Other callers use the same class for requireNonNull, requireInstance and nonNullOrDefault. These include the app update checker, auth flow, form input, OTP and login view models, the loyalty and register success renderers, and the outstanding payment mapping. I am renaming the class to MoreObjects rather than folding its methods into java.util.Objects calls. requireInstance has no direct standard equivalent, so keeping a dedicated class is simpler.

In this fragment only the import and the single call site change. The lambda message and the lazy construction stay as they are. Every other file that imports Objects2 must be updated in the same step, or the build breaks. I should search the project for any remaining references, including tests. A test should confirm that requireNonNull still throws with the supplied message only when the value is null.